In the tree view's toolbar or menu, an empty selection leaves most actions live. Build, output, patches and unlock are on, and so are create and delete for admins. Triggering these on nothing selected makes no sense and can misbehave. With nothing selected, every action should be off.

Right now the selection handler first turns everything off except create and delete, which it sets to isadmin. It then has a branch for "only ordinary items." That branch tests only that the collected classify list lacks "nodes" and "config." An empty selection passes that test trivially, so build, output, patches and unlock get enabled, and create and delete follow admin rights. The existing comment even says an empty selection "also lands here." That is the bug.

I'll gate both places on obj.length>0. The initial create and delete defaults become isadmin && obj.length>0, and the ordinary-items branch requires a non-empty selection. Then an empty selection leaves everything at false. The other branches probably need a look, but they depend on "nodes" or "config" being in the list, which an empty selection can't satisfy. Comments need updating to match. A test should check that an empty selection disables every action for admins and non-admins alike. It should also check that a plain item selection still enables build, output, patches and unlock, with create and delete by admin.